On the custom sticker tab of the video editor, the add button tries to open the custom sticker screen directly. It never gives that screen a picture to work from. The tab also never lists the custom stickers the user has already made. Tapping add should let the user choose a photo from the gallery, and the tab should show the kept custom stickers so one can be placed on the timeline.

Today onAddClick starts the custom sticker screen by class name as a string, with no extras, so the screen that cuts a sticker has no image to work on. onLoaded is empty, so the second sticker fragment's adapter shows nothing custom. I'll have onAddClick launch the system image picker with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using startActivityForResult with request 111. The editor's onActivityResult then resolves the returned URI to a file path through a MediaStore DATA query. It opens CustomAnimateStickerActivity with an "imagePath" extra. Doing the pick in the editor, and not in the cutting screen, keeps that screen a simple consumer of a path. It also lets the editor reference the class directly now that the class exists.

In onLoaded I set showCustom and point customStickers at the editor's customStickerList on stickerFragments.get(1).adapter. This assumes index 1 is the custom tab, which I should check. In onActivityResult, the cursor can be null or empty, and that case should just do nothing. A test should check that add fires request 111 and that a picked image leads to the cutting screen with the path.